The traversal field writers still use the old context type, ReferenceKind, and the old heap and statistics calls (getRecord, record). The shared APIs now take a SelectionFactory and expose getValueContext and addObject, so these writers no longer fit. CountingFieldWriter needs to line up with the current interfaces and keep its existing counting behaviour.

At the moment CountingFieldWriter's constructor takes a ReferenceKind context and passes it to AbstractFieldWriter. Its write method keeps a seen set, so each reference is recorded only once. For the first occurrence it calls target.record with mode, heap.getRecord(expectedIndex), heap and resolver. The mode is LIST when the list flag is set and COUNT otherwise. Sibling classes such as SetFieldWriter, MappedFieldWriter, SetAllSink and SetIfMatchSink are moving to SelectionFactory, addObject and getValueContext. This writer has to make the same move or it will stop compiling against the base class and ReferenceStatistics.

This is purely a change of signatures and names. I swap the import and the constructor parameter type to SelectionFactory. I also call addObject with heap.getValueContext(expectedIndex). The dedupe through seen and the choice between LIST and COUNT stay exactly as they are. AbstractFieldWriter probably needs the same constructor change, and resolver's type probably follows it; I still need to check both. A test should confirm that duplicate references are still counted once per expected index, and that the list flag still chooses LIST mode.